The settings screen no longer builds, so its back behaviour and ad flow can't be used. Going back from settings, starting the lock/unlock animation on open, and reading or clearing the stored back-press interstitial all go through calls whose names don't match the APIs they target. I want the screen to compile and behave as intended again. Back should return to the previous screen, the animation should play when the view opens, and the back-press ad should show at most once. Ad handling should match the other fragments that share the main view model.

Right now `navigateBack` checks `isCurrentDestination(R.id.settingScreenFragment)` and then calls `V()` on the nav controller. In `onViewCreated`, `lockunlockid` gets `u()`. I can't tell what either name is meant to be. The intent is plain, though: pop the settings destination off the back stack, and start the Lottie-style animation on the lock view. So I'll use `popBackStack()` and `playAnimation()`. The current-destination guard stays as it is, so a late ad callback that arrives after navigation has already moved on won't pop some other screen.

`showAdAndMoveNext` reads and writes `mainViewModel.interstitialAd` as a plain property. The other fragments on this view model are moving to `getInterstitial()` for reads, and `LockUnlockAppScreenFragmentNew` already clears the ad with `setInterstitialAd(null)`. So the view model probably exposes the ad only through that pair of accessors, and the property form here no longer resolves. I'll switch the log line, the null check, the non-null read and both clears to those accessors rather than adding a property back on the view model. That keeps every caller on one API. Both branches of the completion callback still reset the loading flag, drop the ad and navigate back, so the ad is still shown at most once.

Other call sites that still use the property form or old names need a look too. The security-question fragment's `isLockEnabled` assignment is one example.

A test should check three things. With a stored ad, back press shows it, clears it through the view model, and pops settings exactly once. The animation starts when the view is created. Navigation doesn't pop when settings isn't the current destination.